On the club detail screen, the par 4/5 tee shot row does not show its statistics. Row 3 is only a generic tappable row that runs a callback. The left, right, hit and short figures and the par 4 and par 5 details sent by the server never appear, and there is no "more"/"close" control to expand the details. The screen should fill this row with those values, let the user open and close the details with a matching chevron, and keep the par 3 stats row updating correctly. Without this, players cannot see their fairway accuracy per club.

Today view type 3 in `ClubDetailAdapter` creates an `ActionViewHolder` from the `holders` package. `onBindViewHolder` binds it through `com.facebook.login.l_2` with kind 1, which only sets a click listener on the binding's root so that `actionListener` runs. `ClubDetailResponseHandler` meanwhile builds `Par3StatsHolder.Par3Stats` and `FairwayStatsHolder.FairwayStats` into `par3Stats` and `fairwayStats`. The adapter's declared fields don't include those names. It has `titleData` (a `ClubStatsHolder.ClubStatsRow`) for row 4. So the par 4/5 data probably never reaches any row, and row 3 stays a bare action row.

I'll make row 3 a `ClubDetailHolder` that is fed a `ClubDetailHolder.ClubDetailData` held in a `clubData` field. The response handler will write par 3 stats into `titleData` and par 4/5 stats into `clubData`. I'll keep the existing `l_2` kind 1 dispatch rather than adding a new binder, but rewrite its body. It casts to `TeeShotPar45ItemBinding` and writes six values through `HomeFragment.styleDecimalSize`. It shows or hides `teeShotDetailGroup` on `enabled`, swaps the close/more text and the up/down chevron, and wires `moreDetailsButton` to a `CheckInCloseListener` of kind 5. The data's field names (`name`, `model`, `shaft`, `flex`, `lie`, `grip`) are unclear for what they hold, so I'll document the order in a comment. When the data is null, the binder returns and leaves the row in its reset state.

The activity assigns its `ClubDetailResponseHandler` to `actionListener`, which disappears. It will point at a `pendingAction` field instead, and I still need to check that the adapter declares it. The handler's kind-0 path should call `loadHistoryPages`. A test should pin down several things: the six values land in the right views, toggling `enabled` flips visibility, text and icon, and null data leaves the row untouched.